When a meter e-bike firmware update finishes, successfully or not, the app should report the outcome to the server as an update log with the result and the version transition. The fake server used in tests should also keep these logs so they can be inspected. Tests should confirm that a success is logged with result "1" and a "from -> to" version, and a failure with result "0".

The firmware update tests run the full flow in Robolectric against the in-process fake server reached through AppHost.server(). The success test waits for VersionInfoActivity, then checks that the controller reports V1.0.1 and that the upgrade_successed toast appears. The failure test checks the failure toast, that FirmwareUpgradeActivity is still showing, and that the battery version is still V1.0.0. Nothing in either test looks at whether the server heard about the update, so a missing or wrong upload would pass unnoticed. I want the server state to record each firmware log it receives as a map of string fields, readable through state().firmwareLogs(). The app's upgrade code also probably needs to send that log on both paths, which I still have to check.

On the test side I add a small helper that fetches the list, asserts it is not empty, and returns the last entry. Using the last entry keeps it correct when earlier tests in the same run have already posted logs. For the success case I pin result "1" and versionCode "V1.0.0 -> V1.0.1", so the format is fixed as old version, arrow, new version. For the failure case I only pin result "0", because the version text there is less certain.